Navigation events currently store the travel mode and its presence bit in fields called `failures` and `successes`, and a message's has-bit in `index`. These names misdescribe what the fields hold. The fields should carry names that match their actual use, so the forwarding code reads correctly and later edits don't misread it.

In NavigationEventForwarder, the route's travel mode value is written into `StatusCounts.failures`, and bit 1 is ORed into `successes`. The comment itself admits that the travel mode goes in "failures" and that bit 1 is set in "successes". Later, `MessageOne.level` is set to `modeOrdinal - 1` and bit 1 is ORed into `index`. In both message types the field named like a counter or index is really a presence bitfield, and the other field holds a status or mode value. I am renaming them to `status`/`bitField0` and `flags`. Changing the values instead would break the wire meaning, so the assignments stay exactly as they are and only the names change.

The field declarations in StatusCounts and MessageOne change in their own files. Any other readers or writers of `failures`, `successes` and `index` on these types also need updating, and I still need to look for those. A test should check that forwarding a route puts its travel mode value in `status` with bit 1 of `bitField0` set, and that `level` equals the ordinal minus one with bit 1 of `flags` set.